The bell settings screen sets window and keyboard behaviour with bare integers: 128 for keep-screen-on, 3 for the soft input state, and 2 for the keyboard-hide flag in two places. Comments are the only thing explaining what those numbers mean, and one of the hide calls has no comment at all. Readers have to look up Android constants to know what the screen does, and a wrong number would go unnoticed. These values should be expressed with the framework's named constants, so the intent is plain from the code itself and behaviour stays exactly the same.

In onCreate, BellSettingActivity calls getWindow().addFlags(128) and getWindow().setSoftInputMode(3), with comments saying these are FLAG_KEEP_SCREEN_ON and SOFT_INPUT_STATE_ALWAYS_HIDDEN. It also hides the keyboard in two places with hideSoftInputFromWindow(..., 2). One is the handler that saves the host name and clears focus on hostNameEdit. The other is the key-handling path that calls saveHostName and hides hostNameButton. Only the second has a comment naming HIDE_NOT_ALWAYS. The behaviour is fine. The problem is readability and the chance of an unnoticed typo in a bare number.

I'll replace each literal with its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the values the comments state, so the generated behaviour doesn't change. This needs an import of android.view.WindowManager. InputMethodManager is already imported. Once the names say what the comments said, the "N is X" comments become redundant and I'll drop them. I'll keep the one note explaining why the keyboard stays hidden on entry even though the name field exists, because the constant name doesn't carry that reason.

I'm not touching the surrounding logic. The getCurrentFocus() calls stay as they are. The same kind of cleanup is going in elsewhere too, for example the combined ADJUST_RESIZE | STATE_ALWAYS_HIDDEN soft input mode and the fullscreen and visibility flags in other screens. I'll keep the style consistent with those. No new unit test makes sense for constant substitution. A quick manual check is enough: the screen stays awake, the keyboard doesn't pop up on entry, and the keyboard still hides after saving the host name.